The voice translator's result coroutines, the one that shows the recognised text and the one that saves history, expect the result in a project-specific string holder. The Kotlin side of the voice translator, including the activity and the translation request task, hands over Kotlin's standard captured-variable reference instead, so the two sides do not line up. I want these coroutines to accept what the Kotlin callers actually pass. The recognised and translated text should then show in the voice translator screen as before.

Right now `TranslationResultCoroutine` keeps its result in a `refs.StringHolder` field and reads `.value`. It logs that value under "myResponse", makes `resultContainer` and `detailsContainer` visible, hides `progressBar`, and puts the value into `sourceText`. The caller is Kotlin code. `TranslateRequestTask` builds the result as a local var that a lambda fills, and Kotlin boxes such captured vars in `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`. The holder type the coroutine asks for is not what it is given. That mismatch is the whole problem.

I considered keeping `StringHolder` and converting at every call site. That only adds glue around a type Kotlin already provides. Switching the field, the constructor parameter and the two reads in `invokeSuspend` to `Ref.ObjectRef` and `.element` is smaller, and it matches the rest of the codebase. `SaveHistoryCoroutine` needs the same switch for the same reason. The call in `TranslateRequestTask` also has to pass the `Continuation` argument, as null, so that it matches the three-argument constructor. Any other users of `StringHolder` probably need a look. The view updates and casts stay as they are.

`ObjectRef` is untyped, so the casts to `String` and `CharSequence` still depend on the caller. A non-string element would throw `ClassCastException`. The request task says the coroutine receives the result whether or not it was filled, so a null element has to be handled as well. A test should build an `ObjectRef` holding a string and check that `sourceText` shows it, the two containers are visible and the progress bar is gone. It should also run the case where the element is still null.